In StatusDialogCallback, the offline status path calls helpers on d0_2 that are named only M and K. From those names alone, nobody can tell that one stores a status locally and the other returns an establishment's time offset. These helpers should have names that say what they do, so this flow and the other callers are readable and maintainable.

On the offline path, StatusDialogCallback calls d0_2.M(status, mActivityId) to store the status locally. It then builds the OutDataModel row and calls d0_2.K(establishmentId) to get the offset applied to the current time before formatting. Neither name says any of this. Only the nearby comments and the variable name establishmentTimeOffset reveal it. I am giving the two methods descriptive names, saveOfflineStatus and getEstablishmentTimeOffset. Arguments, return types and call order stay exactly as they are, so behavior is unchanged.

A rename like this is only safe if every caller moves with it. SyncOutDataAdapter also calls K for its capture-time shift. ContactListFragment moves its g0 activity lookup to FormQuestionLoader.getActivityById. I still need to search the project for any other references to M, K or g0 on d0_2, because a missed one will fail to compile. No new test logic is needed. Existing coverage should show that the offline save and the time-offset formatting give the same results as before.